When the ID photos are submitted, the two upload requests are held in variables with numbered names, so it takes effort to tell which one carries the front image and which carries the back. Give them names that say which side each handles, so the upload code reads clearly. Behaviour should not change.

In the submit handler, after showProgress with the uploading string, two UploadRequest objects are created, one for mFrontImagePath and one for mBackImagePath. Each gets setNeedCompress(false) and call(), and both start without waiting for the other; their results are counted in onUploadComplete. The locals are named uploadRequest1 and uploadRequest2, so the only way to know which side each one uploads is to read its constructor argument.

I'm renaming them to frontUpload and backUpload. That is a purely local rename. The constructor arguments, the setNeedCompress(false) calls, the order of the call() invocations, and the listener passed in all stay as they are, so nothing else in the file has to change. I'm not factoring the two near-identical blocks into a helper, because that is a bigger edit than a naming fix. No new test is needed. Existing upload behaviour, including how onUploadComplete counts the two results, should stay the same.